The stored-message class is called `Message2`, which says nothing about what it is and reads like a leftover duplicate. It should have a descriptive name that tells readers it is a message record kept in the database. Every message item, manager and test that uses it should move to the new name, with no change in behaviour.

`MyReplyMessage` takes a `Message2` in its constructor, passes it to `BaseMessageItem`, and parses its content. The trailing "2" tells a reader nothing about the type. It is really a database message row: `DatabaseHelper` fills lists of it, and `AppMessageManager` builds one from incoming push JSON. This is purely a rename. A wrapper or a subclass would leave two names for the same thing, which is the confusion I want to remove. Java ties the class to its file, so the class and its file move together.

Every reference has to change in the same step or the build breaks. That covers `BaseMessageItem`, `SystemMessage`, `MyQuestionItem`, `MessageManager`, `AppMessageManager`, the Robolectric job tests, and probably the `DatabaseHelper` list methods, which I still need to check. Here the change is only the import and the constructor parameter type. The JSON parsing and logging stay the same. The existing job tests, with only the type name updated, should keep passing, which shows that dispatch and storage behave as before.